Heartbeat recording and payload retrieval are gated on a permission check. That is the wrong condition. The heartbeat store lives in storage that cannot be reached before the user unlocks the device after boot. Both operations should skip work, returning an empty payload or doing nothing, while the user is still locked, and proceed normally once unlocked.

Right now HeartbeatManager asks PermissionChecker.check(context) before touching the store. When that check fails, getHeartbeatPayload resolves to an empty string, and the store is neither read nor cleared. In the same case recordHeartbeat resolves null without submitting the write. The condition that actually matters is whether the user's credential-protected storage is available. Early after boot, before unlock, the database probably cannot be opened, and the permission check does not capture that. I will replace both checks with UserManagerCompat.isUserUnlocked(context). That covers older API levels without branching on the SDK myself, and it lets me drop the PermissionChecker import. I keep the early-return shape rather than queuing the work for later: callers already cannot wait for the write, so dropping a heartbeat while locked is acceptable.

The empty-userAgents check in recordHeartbeat stays first and is unchanged. I also update the comment on the payload method to say "locked" instead of "without permission". Whether PermissionChecker is still used elsewhere needs a look before removing it. A test should pin down that while the user is locked the payload resolves to "" and no HeartbeatCallable is submitted for either operation. Once unlocked, both should reach the executor.